Several callback parameters in the pay flow have meaningless names: `obj` in the user-info and pre-pay failure callbacks, `arg0` in an activity's `onCreate`, and `i`, `i1`, `i2` in a text watcher. Anyone reading or implementing these callbacks cannot tell what each argument carries. The parameters should be given descriptive names, in both the interfaces and their implementations, with behaviour unchanged.

In this activity, `handleUserInfo(Object obj, String userState)` casts `obj` to `SPHomeCztInfoResp`, and `handlePrePayServiceFailCallback(Object obj)` checks `obj` against `SPError`. The name `obj` hides the fact that one is a response and the other is an error. I'm renaming them `response` and `error`. That matches the sibling method `handlePrePayServiceCallback(Object response)` in `SPIPrePayServiceCallback`. I also need to update the comment that says false is returned "when obj is not an SPError", or it will refer to a name that no longer exists. Nothing else changes. `mGetUserInfoRequestSuccess` is still set before the cast, the casts and the `instanceof` check stay the same, and a non-`SPError` still returns false.

Java doesn't require parameter names to match between an interface and its implementation. Even so, I'm renaming them in `SPIUserInfoCallback` and `SPIPrePayServiceCallback` as well, so the interfaces document the meaning too. In the same pass, `onCreate(Bundle arg0)` becomes `savedInstanceState`. The `TextWatcher` overrides get the Android names: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. Those bodies are empty. This is a pure rename, so no new test is needed. Building the project and running the existing pay-flow tests should be enough to confirm nothing changed.